The login and profile screens each pull their base activity, view contract, login store, agreement helper, presenter, shared utilities and loading dialog from a different package tree, with names that drift from screen to screen. The password-login screen should move onto the same shared base classes, login store type, utilities and loading dialog the other screens are adopting, so the activities build against one common set and the loading dialog behaves the same everywhere.

The password login screen extends BaseMvpActivity<UserPresenter>. It imports BaseView, LoginInfoDao, AgreementUtils, UserPresenter, EncryptUtils, SpUtils and LoadingHelper, all from app.shared.core. Its userManager field is typed LoginInfoDao. showLoading calls LoadingHelper.showLoading and hideLoading calls LoadingHelper.dismissLoading. The sibling screens carry the same kinds of imports from other trees (app.common.core, app.core.common, com.melrania.eatcurry), and their loading helpers use different method names. The need is to bring this screen onto the shared set: PresenterActivity and BaseView from app.ui.base, DaoSession as the login store type, AgreementUtils, EncryptUtils and SpUtils from app.util, UserPresenter from app.common.core.presenter, and LoadingDialogManager for the dialog. The login video screen is getting the same treatment, so I'll mirror it here.

Keeping a thin adapter in the old package would be possible, but that keeps the split alive, so I'll repoint the imports instead. For hiding, I'll use dismissLoadingDelayed to match the other screens. Since that name suggests a delayed close, it's worth checking that nothing opens a new dialog right after hideLoading. Retyping userManager to DaoSession means every call made through it needs a look, because DaoSession probably exposes a different API than LoginInfoDao. The same goes for the EncryptUtils and AgreementUtils call sites: a sibling screen renamed its agreement calls to openUserAgreement and openPrivacyPolicy, so this screen may need those renames too. A test should confirm that login still stores the user info and that the loading dialog shows and then dismisses around a request.